The fragments in the app are full of explicit casts on the results of view lookups, such as `(ImageView) view.findViewById(...)` and `(LinearLayout) MainMenu.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. A few other places also wrap expressions in needless parentheses or casts. This cleanup is wanted across the crop-result screen and its sibling fragments so the code reads cleanly. Behaviour, layouts, ad setup and click handling should stay exactly as they are.

In the crop result fragment, every view looked up with `findViewById` is bound by casting the result of that call. This covers the ad container as a `RelativeLayout`, the theme `RecyclerView`, and the menu `LinearLayout`s such as `LL_Themes`, `LL_Blur` and `LL_Gradient`. It also covers the image views, the `MaskableFrameLayout`, the `CardView` `FL_ImageFinal`, the blur `SeekBar`, and the `ViewHolder`'s `ImageView`s and `FrameLayout`. With a generic `findViewById`, the target type is inferred from the variable or field being assigned, so each of these casts does nothing the compiler would not already do.

The cause is simply that the code predates, or ignored, the generic signature. That signature probably arrives with the compile SDK or support library the project now builds against. That is worth confirming before relying on inference everywhere. If any module still compiles against an older API where `findViewById` returns `View`, dropping the casts would break the build there.

The safe approach is to delete only the cast, keeping the declared type of every field and local exactly as it is. The inferred type then equals the type that was being cast to, so any runtime `ClassCastException` behaviour is unchanged. A wrong view type in a layout still fails at the same assignment. I considered switching to view binding or annotation-based binding, since the repetition suggests it. That would be a much larger change touching layouts and build config, though, and it is not what is asked. A direct cast removal keeps the change mechanical and easy to review.

One edge case is a lookup whose result is used in an expression rather than assigned. There, inference has no target, and removing the cast would change the type or fail to compile. The spots I am touching are all plain assignments to typed fields or locals like `TextView txtHeaderName`, so inference works. In the `ViewHolder`, the lookups go through `itemView` rather than the constructor's `view` parameter. I leave that as is, since `super(view)` sets `itemView` to the same view. The drawing-cache calls on `FL_ImageFinal`, the seek bar's initial progress, and the click listener wiring all remain untouched.

The same treatment applies to the other fragments. In `PipFragment`, `MainFragment` and `FiltersFragment`, the identical cast pattern goes. The redundant parentheses around `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED` in the download receiver's status checks can be dropped without changing precedence. The same is true of the parentheses around `getActivity()` in `MainFragment`. The cast of `Ll_Menu_params` to `RelativeLayout.LayoutParams` in `setLayoutParams` is probably redundant because of how that variable is declared. I need to check its declared type before removing the cast, so that the same `setLayoutParams` overload is chosen. Other files probably carry the same pattern and should be swept consistently.

There is no behaviour to test beyond compilation. The main check is that the project builds and lint no longer flags redundant casts in these files. A quick manual pass through each screen would confirm it. That means opening the crop result screen and toggling themes, blur, rotate and colors. It also means loading a PIP download to see the success and failure branches still unregister the receiver and start the next download. It means checking the main menu layout is still centered with its bottom margin. Nothing there should differ from before.